After a successful client-certificate check, the endpoint ends the session, so the user cannot go on to the certificate binding page. When a request carries no certificate information at all, it can still answer "1". Success should keep the session, and a missing certificate should answer "2".

Right now returnProcess always calls request.getSession().invalidate() before it writes the status code. That means even state "1" leaves the caller with no session, and a follow-up request to initAddUserCert in the same session has nothing to work with. I'll only invalidate for states other than "1", and update the method comment to match. The outer certificate check has no else branch, so a request with no certificate falls straight through to returnProcess "1". I'll add an else that writes "2" and returns, so failing cases such as a plain non-HTTPS request report failure and clear the session.

Since the session now lives on after success, I'll remove the "SYSTEM_USER" attribute before calling userManager.getUserInfo. That way the user is resolved from the current certificate rather than from something left over in the session. The right-cache removal after it stays as it is. Tests should cover four cases. A valid certificate returns 1, and initAddUserCert then shows "Bind a certificate" in the same session. A locked certificate still returns 6. Both no certificate over HTTPS and a plain GET return 2.